The smart-delete screen can start its file deletion many times. The deletion is kicked off from inside the composable body, so every recomposition launches another delete coroutine for the same items. Deleting should happen exactly once per screen, for both the junk/large/empty results and the app-specific results such as TikTok, Instagram, Telegram and WhatsApp. The screen also no longer builds against the current cleaning panel, launch queue and animator-listener APIs and must be brought in line with them. Other result types should keep their queue hand-off, now tied to the running animator.

Right now `renderContent` reads the result type and, for LARGE/CLEAN/EMPTY or TIK/INS/TEL/WHATSAPP, computes `totalSize` from `SmartNavigator`'s callbacks. It then calls `lifecycleScope.launch` directly in composition. Compose can run that body any number of times, so each pass queues another deletion of the same `registeredCallbacks` or `pendingCallbacks`. That is the cause. The size sum itself can be recomputed freely. The launch cannot.

I'll guard the launch with a plain boolean on the activity, set just before launching. I could use `LaunchedEffect` or a `remember`ed state instead. But the rest of this body calls composables in their compiled form, passing `currentComposer` and the two int arguments, and the activity already holds `animator` and similar state as fields. An activity field keeps the once-only rule obvious and lives across all recompositions. One edge case still needs a look: a configuration change makes a new activity with the flag false again, so deletion could restart. The existing `try`/`catch` around the branch stays as it is. The flag is set before the coroutine runs, so an exception inside deletion will not cause a retry on the next recomposition.

The surrounding APIs have moved, so the same pass has to align the call sites. The deletion bodies run through `DeleteFilesCoroutine` and `DeleteSecondaryFilesCoroutine`, invoked as suspend lambdas on the launched scope. `LaunchQueue` now comes from `app.popup`, and its fallback call becomes `adjustDuration(animator)`, matching what `DeleteScanCoroutine` now does with `activity.animator`. `CleaningScreen` gives way to `CleanFunctionPanelContent` with the composer arguments. `OpenResultAction` now receives its result type and size wrapped in `Ref.ObjectRef` and `Ref.LongRef`. The listener class that stores the animator on the activity is renamed to `SmartDeleteAnimatorListener`, the name this screen already uses, and its base import is now `BaseComposeActivity` aliased as `BaseActivity`.

A test should open the screen with each deleting result type and advance several frames so that recomposition happens. It should then check that the deletion body runs once and that the callback list is consumed once. For a non-deleting type it should check that nothing is deleted and that the queue is adjusted with the current animator.